Tests that drive the game's script calls can't see events the app sends from its own background threads. They also can't trust that shadow state recorded by the fake SQVM and KGLView starts empty at each launch. We need every launched activity to begin from clean recorded state. Tests also need a way to wait for asynchronous events before asserting on them.

The launch helper in Start currently clears KGLActivity.instance and sets SQVM.sqvm to 0 before building the activity. It leaves the shadows' recorded stacks, events and the KGLView started/running flags to Robolectric's @Resetter hooks. I want clearing to happen explicitly at launch, so a test starts from a known state regardless of when Robolectric runs its resetters. So launch will call ShadowSQVM.reset() and ShadowKGLView.reset(). I'll drop the @Resetter annotations on both so the reset has a single owner.

Some events, like the invite-code submission, are sent from the app's own threads. Asserting right after the click races them. I'll add a small awaitEvents(count) helper. It polls ShadowSQVM.events up to 100 times, sleeping 50 ms and idling the main looper each time. It stops early once the count is reached. It doesn't fail on timeout, so the caller's assertion reports the mismatch. Tests like the invite-code one should pin this down by entering a code, awaiting one event, then entering an empty code and awaiting two.